When the app folder is not yet available at service start, for example because storage permission is granted later, the user's saved settings are never read. The service runs on defaults, and the settings are probably saved back over the user's file later. Saved settings should be picked up as soon as the folder becomes usable during device setup, before anything alters or writes them. Several fields on the mix service also need to match the names and types that the surrounding pages, dialogs and show code now use.

Device setup clamps the mix id and then calls FileUtils.setupAppFolder with the device's typeName. If that fails, it shows a short toast and carries on without the folder. After that it sets access settings and builds the strip's parameter banks, the ChannelManager with its "default" entry, and the show. onCreate creates settings and preferences. From what I can tell, the saved settings file is read only when the folder is already known at that point. If the folder first becomes known inside setup, the in-memory SettingsStore keeps its defaults. onDestroy then writes lastShow and calls this.settings.save(), which probably replaces the user's file with those defaults.

The fix is to check FileUtils.isInitialized() before the folder setup and again after it. Only when the first check is false and the second is true do I read settings.dson from FileUtils.rootDir into a new SettingsStore and call discovery.loadAccess(). If the folder was already known, onCreate has handled it, and reading it again could undo earlier changes, so I skip it. I considered moving the read so it always happens after setupAppFolder. I rejected that because onCreate needs settings before any device is chosen, and a second unconditional read would overwrite in-memory state. The read must sit before the access-mode block. The comment there says that with a mix id of -1, access mode keeps what loadAccess restored, so loadAccess has to run first.

Edge cases. If the folder setup throws, isInitialized stays false and nothing is read. If the file is missing, the defaults stay, but I still call loadAccess so access state is restored the same way onCreate would do it. If reading throws an IOException, I keep the defaults and do not abort setup. The FileInputStream is never closed in this path. That is worth a look, though it matches how the file is read elsewhere. I also need to confirm that accessSettings is taken from this.settings.discovery after this point, so the code below sees the new object and not the replaced one.

The rest is bringing names in line with callers that have already moved. Other code reads model.currentDevice and model.lock.enabled, and Show now holds its name in config and its link scene in sendToggle. So mixer becomes currentDevice, rtaSettings becomes lock, channelManager becomes sceneManager, and surfaceSync becomes statusCache. preferences becomes app.settings2.SettingsStore, while settings uses app.settings.SettingsStore. Because two classes share that simple name, I refer to the preferences type by its full name. MixParams becomes Snapshot for aux and routing. onDestroy stores show.config as lastShow.

The send-listener guard now uses !sender.isClosed() because isReady() no longer fits the sender's API. I still need to check that "not closed" means what "ready" used to mean. A sender that is open but not yet connected might now wire listeners where it didn't before.

A test should start with an uninitialized folder and a settings.dson holding a non-default lastShow, run setup, and check that the settings come from the file. Further tests: a missing file keeps the defaults and still restores access; an already-known folder does not trigger a second read; a failed folder setup reads nothing. A last one should check that onDestroy records the show's config as lastShow.